The `signInFromTheStart` test in `LoginTest` does not really start from the start. It writes the "don't show consent again" flag into the `gdpr_consent` shared preferences by hand and then builds `GDPRConsentActivity` directly. So it skips the splash screen and never drives the consent screen the way a new user does. A regression in how the splash hands off to consent, or in how agreeing leads to login, could slip through unnoticed. The test should follow the real first-launch path: splash, then consent, where the user agrees, then login.

Right now the test writes `PREF_DONT_SHOW_CONSENT_AGAIN` straight into the `gdpr_consent` preferences through `RuntimeEnvironment` and then builds a bare `GDPRConsentActivity` with no intent. Whatever the consent activity does with that pre-set flag, the test never checks that the splash routes to consent or that tapping agree is what moves the user on to `LoginActivity`. I want the flow to come from the app itself. I'll build `SplashScreenActivity`, idle the main looper so any posted work runs, and take the started intents from its shadow. The first `getNextStartedActivity` call is discarded and the second one is treated as the consent intent. That ordering is an assumption about what the splash starts, and it is worth checking against the splash code. Then I build `GDPRConsentActivity` from that intent, so the test does not invent its own extras.

The agree action is probably only reachable on the second page of the consent pager, so I move `consent.getPager()` to item 1 first. The buttons in that layout have no ids, so I can't use `findViewById`. I'll add a small recursive helper, `withText`, that walks the decor view and returns the first `TextView` whose text equals `R.string.agree`. It uses `contentEquals` because `getText` returns a CharSequence. If nothing matches, it returns null, and the test then fails with an NPE on the click rather than a clear assertion. That is acceptable for a test. A button elsewhere with the same label would also be picked first, which seems unlikely.

After this, the `Context` and `RuntimeEnvironment` imports are unused and can go. `View`, `ViewGroup` and `TextView` are needed. The assertion that consent starts `LoginActivity` stays. It now pins that a real agree tap leads to login, without any preference set up ahead of time.